The student conduct review screen shows the student's name and class in its header, but not the school stage (for example 初中) that the student's grade belongs to. Reviewers want the header to show that stage too, taken from the grade/class base data, so it is clear which stage the student is in.

Today ActivityConductStudyReviewStudent loads the student by id and fills tv_name and tv_className in the header. The stage is not shown. In the 年级班级 base data, a grade record carries a sessionName, a stage and its classList, so the stage is not on the student's own record. To get it, I probably have to match the student's grade, and perhaps the class name, against the /api/app/baseData/gradeClass records and read the stage from that match. I want to reuse that data rather than hard-code stages or guess them from the grade name. If nothing matches, tv_stage should probably stay blank rather than break the screen.

The layout needs a tv_stage view, and the screen has to fetch the gradeClass data. The test seeds a gradeClass record for 2025级 with stage 初中 and class 一班. After the name loads, it asserts that tv_className still reads 一班 and that tv_stage reads 初中. I still need to check how the student's grade field lines up with sessionName in the fake server.